When a page block fails to load in the reader, the book's current position still points at the block that failed. The spinner and the loading state stay as they were, so the reader appears stuck. A failed load should leave the reader on the pages it was already showing, with loading of neighbouring blocks possible again.

Right now PageLoadThread sets book.readerInfoPos to the requested pageIndex before it calls loadChapter. If that throws, the catch block only prints the stack trace and returns. The position stays on a block that never loaded, nothing is posted to the UI, and the progress bar and loading flag stay as they were. I'll remember the shown index before the try block. On failure I restore readerInfoPos to it and post a helper on the handler that hides the progress bar, makes the pager visible and clears loading. It has to be posted because views can only be touched on the UI thread. I'd rather restore the old index than defer setting readerInfoPos until the load succeeds, because the lookup itself reads pageRanges through readerInfoPos.

The same pattern is needed in ChapterOpenThread, including its later GeneralSecurityException path. PageLoadThread2 should stop handing a null part to the adapter. PageChangeListener should undo its increment or decrement of the position. A test should force loadChapter to throw and check three things: readerInfoPos is unchanged, the pager is visible, and loading is false.